The fields on AppointmentSlot have generic names such as label, detail, title, provider and note. None of them says what it holds: the clinician's name, the clinician's gender, the clinician's id, the rota id and the site name. Code that books an appointment or shows a slot has to remember that "title" is the ClinicianID and "provider" is the RotaID, and that mapping is easy to get wrong. The accessors should be named for the data they carry, and every caller, including the booking activity's tests, should read clearly.

Today parseRotaReply in PxBookAppointmentActivity fills each AppointmentSlot through setLabel(clinician), setDetail(sex), setProvider(rotaID), setTitle(clinicianID) and setNote(site). The booking request then sends provider as RotaID and title as ClinicianID. A comment has to explain that mapping, which is the smell here. The calendar entry, the clinician filter and AppointmentSlotAdapter all read getLabel for the clinician, and the calendar entry reads getNote for the location. I am renaming the fields and their accessors to clinicianName, clinicianGender, clinicianId, rotaId and siteName. Adding descriptive aliases next to the old names would leave two vocabularies in use, so a straight rename is cleaner. The parcel constructor keeps the same read order. Only the field names change, so the serialized layout is unaffected. The writing side still needs a look to confirm it matches.

In this test class, every use of the old getters has to move. The confirm-booking dialog check should look for getClinicianName in the message. The check that a booked slot disappears should compare getRotaId together with the start time. The filter test should assert that getClinicianName equals "Nurse Tom Reid". The fixture that builds a taken appointment should set its Rota attribute from getRotaId.

This is a pure rename, so the tests must keep pinning down the same behaviour under the new names. The clinician name must still reach the confirmation text. The rota id must still identify a slot as taken. Filtering by clinician must still work. The existing null case also remains: a slot whose clinician name was never set still renders as "... - null" in the adapter, so nothing changes there.